The hand-written binding classes (CollapsibleItemBinding and the other item and view bindings) each read DataBindingUtil.sMapper into an unused local in their static bind and inflate helpers, and import DataBinderMapperImpl and DataBindingUtil for it. The helpers should just delegate to their component overloads, without depending on those generated or package-internal types.

Each of the short static factories in CollapsibleItemBinding, the inflate with inflater, root and attachToRoot, the inflate with only an inflater, and bind with a view, first assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl and then never uses it. The comment says the read ensures DataBindingUtil is initialized. The result is two imports and a compile-time dependency on DataBinderMapperImpl. These helpers already pass null for the binding component to the other overloads, and that should be the only work they do. Those overloads probably go through DataBindingUtil anyway, which would initialize the class on first use, so the eager read likely adds nothing. I still want to confirm that in the four-argument inflate and the two-argument bind before I drop it.

I'll delete the unused local, its comment and both imports, and keep each method's signature and delegation exactly as they are. The same pattern exists in CategoryItemBinding, TextViewItemBinding, TextNextViewBinding, CmeCourseInfoBinding, ListItemIconTitleBinding, CmeItemArchivedBinding and ListItemHeaderViewBinding, so I'll clean them all at once, and I'll search for any other sMapper references. A test should inflate and bind each of these through the short overloads and check that a non-null binding comes back with no initialization error.